The vehicle and custom-location cluster managers on the map screen are declared with nullable item types. That lets null items into clustering in theory, and callers have to deal with nullability they never need. The item types should be non-null, so both cluster managers handle real items only.

In MapFragment, the code that sets up clustering builds two ClusterManager instances that share one MarkerManager. One is typed over VehicleLiveUpdateItem? and the other over CustomLocationViewEntity?. Clusters never actually contain null entries, so the nullable type argument only pushes `?` handling onto the renderer, the click listeners and anything that adds items. The fix is to drop the nullability from the type arguments. Adding null checks downstream would just paper over a type that was wrong to begin with.

Changing the type argument will probably break compilation wherever a renderer or listener is declared against the nullable variant. The vehicles cluster renderer assigned to vehicleClusterManager.renderer is one likely place. I still need to check those signatures and update them to match, and also any code that adds items or collections to either manager. A test should show that vehicle and custom-location clusters still render and respond to clicks as before. Runtime behaviour should not change.